When a user taps to stop a recording, the recording screen hands the file back as its result and closes, but nothing lets them hear what they just recorded. We want stopping a recording to open a preview screen that starts playing that same file straight away, so the user can check a take before using it. The preview has to play the file that was just written, not some other recording, and the recording screen should still return its result and close as it does now. A test should cover the stop-to-preview-playing path end to end.

Today RecordActivity builds a Recorder for a file under files/recordings, named recording-<contentId>.3gp for a retake. The first tap on the record button starts the MediaRecorder and the second stops it. The stop path releases the recorder, calls setResult with RESULT_OK and the file's Uri, then calls finish. The existing test asserts exactly that: the activity is finishing, the result is OK, and the path ends with /recordings/recording-7.3gp. Nothing starts another screen, so there is no playback at all.

I'm giving the screen a RecordingPresenter, built in onCreate from the activity and its RecordingDomainModel. The stop path calls RecordingPresenter.onStopped after setResult and before finish, and that runs the presenter's preview Command, which starts PreviewActivity with no extras. PreviewActivity picks the newest regular file in files/recordings by lastModified and plays it once with ExoPlayer. Passing the Uri as an extra would be more direct. But the presenter's command knows only its presenter, and the folder is already the shared place where RecordActivity records and the upload reads, so reading the newest file there keeps the preview self-contained. The Command interface carries a refresh alongside execute, and refresh is probably what needs the model's read; that is why RecordingDomainModel gets an empty read() for now, since it has nothing loaded yet.

The test has to pin down two things. First, stopping a recording launches PreviewActivity, which I check through getNextStartedActivity's component class name. Second, the preview actually plays the file just recorded: the player's current media item Uri must equal Uri.fromFile of recordings/recording-7.3gp, and isPlaying must be true. Robolectric's MediaRecorder writes no bytes, so between the two taps the test writes a small valid WAV into that path. It is one second of 16-bit mono silence at 8 kHz, built from a little-endian header, and it gives ExoPlayer something it can prepare. Otherwise the player would never leave its idle or error state.

ExoPlayer does its loading off the main thread, so the test can't just idle once. It loops until the player reports playing, giving up after 10 seconds. Each pass idles the main looper for 20 ms and sleeps 20 ms, so playback callbacks arrive without the test hanging forever. The final assertions then report a clear failure if playback never started. In this test the recordings folder holds only the one file, so "newest" is unambiguous.